In the HTML block view holder, the local variable holding the final page markup is named `htm`. That name is cryptic and reads like a typo for "html", which sits right beside it. It should get a clear, descriptive name so the bind code is easier to read. Behaviour must stay exactly the same.

The binding code reads `homeHtmlContent.content` into `html` and wraps it in a small document with a style rule, stored as `jsFixedContent`. It then formats that through the `content_html_tag` string resource into `htm`, and passes `htm` to `loadDataWithBaseURL`. With `html`, `htm` and `jsFixedContent` all in a few lines, `htm` is easy to misread as `html`, which invites someone to pass the wrong one later. I'm renaming it to `pageHtml`, since it is the complete page handed to the WebView.

This is a pure local rename. The resource id, the format argument and the WebView call stay exactly as they are. The variable is local to this method, so no other code refers to it. I'm leaving `jsFixedContent` alone for now so the change stays narrow, even though its name is also a bit odd given it adds no script, only a style rule and the document wrapper. No test is needed beyond confirming the class still compiles and the block still renders.